The download service is hard to read in a few places. The intent filter for the stop broadcast is named `instl`. The loop variable that holds the start offset of each download block is called `tempFile`. The temp-file creation check is a confusing ternary. The "package parse error" toast passes a bare `0` as its duration. I want these cleaned up so the code states its intent clearly, with no change in behaviour: same broadcast action, same block ranges, same file creation, same short toast.

In onCreate, `instl` is an IntentFilter carrying the action "com.branovex.sdk.services.DownloadService2", and it is passed to registerReceiver. The name suggests "install" and says nothing about its role, so I'll call it `filter` in both the declaration and the registerReceiver call. In the download loop, `tempFile` is a long copied from downloadLength and used as the start of a Tiled range. The name suggests a File, so I'll call it `beginPos`. The println label "tempFile=" can keep its text; only the value it prints is renamed.

createFile currently reads as: if the file doesn't exist, return createNewFile(), otherwise return file.exists(). The result is the same as `file.exists() || file.createNewFile()`. With short-circuiting, createNewFile runs only when the file is absent, exactly as before, and an existing file still yields true. One subtlety is that the old code called exists() a second time in the false branch. If the file disappeared between the two calls, the old code could return false where the new one returns true. That window is negligible, and the returned value is probably ignored anyway, since the call in the loop setup discards it.

For the toast, `0` is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the duration and removes the magic number. Nothing outside this file depends on these local names. A check should confirm that the receiver still fires on that action, that successive block ranges still start at downloadLength, and that createFile returns true both for a new temp file and for an existing one.